Several test helpers each carry their own copy of the "reset stored preferences" and "read the latest utilcode toast" logic, and the copies have drifted in which store names they use and how they clear. Tests should share one reset and one toast reader so they behave alike.

Right now AudioFlow.device() clears three SPUtils stores by hand: "spIntentIsUse", "sp_name_login" and the default. It calls clear() without the commit flag. AudioFlow.toast() idles the main looper, then walks the custom view of ShadowToast's latest toast to find the first TextView. AudioJobSupport, Account and VideoJob each repeat the same two jobs in slightly different forms. Some call clear(true) and some do not. Some name the use-flag store by literal and others by NewVipUtil.SP_INSTANCE_IS_USE. VideoJob reads the toast another way entirely. Because SPUtils keeps its instances across tests in one JVM, a helper that clears less, or clears lazily, can leak state into the next test.

TestMedia is already the shared test object, so I am putting clearPrefs() and toast() there. The reset uses clear(true) for all three stores and names the use-flag store through the constant. That literal is probably the same name, but it still needs a check. The toast reader keeps the looper idle and the recursive TextView search. AudioFlow then only delegates. Afterwards, the AudioFlow tests should still read the expected toast texts and start from empty stores.